Several Robolectric test classes each keep their own private copies of the same view helpers: pick a spinner entry by text, click a view and idle, set text, select a spinner position. Each also repeats its own reflection teardown that closes and clears a Room singleton. The copies drift apart; for example, the pick helpers fail in different ways. Tests that forget the teardown can leave a database open on an earlier test's files. I want one shared place for these helpers and a reset of the singletons that happens for every test.

Today WeldSettingsTest has an @After method that reaches into AppDatabaseWS.INSTANCE by reflection, closes the database and nulls the field. It also has private pick and click helpers. Quote2Test does the same teardown for QuoteDb, ChartsTest carries its own pick, and DxfCreatorTest carries its own set, select and click. Any test that touches the weld database or the quote database without copying that teardown probably inherits a stale singleton bound to another test's files. I am moving the cleanup into AppTestSupport's existing teardown, next to the FileProvider cache clearing, with a generic closeDatabase for any RoomDatabase subclass. I am also clearing TipManager.cachedTips there. I am making click, set, select and pick protected statics on the base class so subclasses call them unchanged.

For WeldSettingsTest this means dropping the @After method, pick, click, and the org.junit.After import. Field may still be needed by the fragment-draining helpers further down, so I will check before touching that import. The shared pick should fail through an assertion when the value is not offered, as both old copies did. The selected helper stays local since only this class uses it. A good check is that the weld tests still pass when run after Quote2Test or other database tests in the same JVM, which shows the base-class teardown resets state between tests.